The item picker dialog doesn't build cleanly. Its "enabled" preference goes through a settings helper that the rest of the app no longer uses. Its grid is set up with a no-argument GridLayoutManager, which has no context and no column count, so the list can't be laid out. The picker should read its cached preference the same way other screens do and show items in a two-column grid.

Right now ItemPickerFragment builds enabledPref$delegate by calling settings.Prefs.of with the app context, a decoded key and Boolean.TRUE, and types the field as prefs.CachedValue. The neighbouring screens (BSHistoryScreen, BodyRecordFragment, BloodPressureFragment) are switching to core.CachedValue.create for their cached values, so this fragment should follow. I'll import core.CachedValue, retype the field and call CachedValue.create with the same three arguments. I'm keeping the decoded key and the TRUE default exactly as they are so the stored value and the default don't change for existing users. I'm not adding another wrapper, because one factory across screens is the point.

The second problem is the RecyclerView setup. The no-arg GridLayoutManager constructor doesn't match the AndroidX API, which needs a Context and a span count. BSHistoryScreen resolves this with recyclerView.getContext() and 2 columns. I'll do the same here rather than use common.AppContext, so the view's themed context is used. The stray AppContext.getContext() call stays; it does no harm. A check should confirm the picker opens with two columns and the preference still defaults to true.